Several test classes each carry their own copy of the same loop: run the main looper until the app speaks an expected phrase, collect what it said, and fail when the time runs out. The copies have already drifted apart. Tests need one shared way to wait for speech.

InfotainmentTest.keyAndWait clears speech with p.said(), presses the key, and then polls until the expected phrase appears or 15000 ms pass. Each pass sleeps 50 ms, calls p.idle() and gathers p.said(). At the end it asserts that the phrase was said. DigitalLibraryTest has the same loop, and EmailTest's waitFor copies it too. TagAnnouncementTest.await does the same job with a 20000 ms limit, calls idle before sleeping, and words its failure message differently. I will move the loop into Phone as await(expected, millis). It wraps InterruptedException, so callers that do not declare it can still use it, and the timeout stays a parameter, which keeps the 20 s case.

keyAndWait then delegates with 15000 and keeps its signature, including the throws clause that callers may rely on. The ArrayList import in this class becomes unused. In the other tests, imports of ArrayList and assertTrue probably go unused too and should be checked. Behaviour should not change: the existing keyAndWait tests should still pass, and a wrong phrase should still fail with the "lacks" message.